In the M19 wallet, only the cash row is covered: the test checks that tapping it opens UserBalanceIntegralActivity with type 2 and the cash balance. Nothing checks that the points row opens the same screen with type 1 and the points balance, so a regression there would go unnoticed.

Right now the wallet test logs in as u1001, waits for the cash figure 35.5 to appear, clicks the cash row, and checks the started intent: UserBalanceIntegralActivity, "type" 2 and "numb" 35. The points row, rl_item_jifen, is never clicked, so what it sends to the integral screen is untested. The other tests in this round of changes follow the same pattern, taking a second path through a screen that one test already covers.

I extend the existing test and don't write a new one, because the wallet is already started and its balances already loaded. After the cash check I click rl_item_jifen, take the next intent from Hub.started(), and assert "type" 1 and "numb" 120. That pins down that each row passes its own balance and not the one from the row clicked just before. I rename the test and reword its doc comment so they describe both rows.